The EGL helper reports its failures indirectly. Each failure in initEgl and in the state check goes through a UI dispatch helper, and one error message is built with a date-formatting utility. This ties the GL code to app UI and formatting packages it has no real need for. It also leaves dead returns after each "throw", so readers and the compiler cannot tell that the path ends there. Failures should throw plainly and directly, with the same messages.

Right now, every failure in initEgl (eglGetDisplay, eglInitialize, createContext) calls DispatchHelper.throwRuntimeException, and the eglInitialize and createContext calls then have a return that only exists because the compiler can't see that the helper never returns. The boolean check that validates egl, eglDisplay and the config does the same, each call followed by "return false". The createContext message is also built with DateFormatter.format(error, prefix), which is an odd choice for gluing an int onto a string. It pulls in a formatting dependency purely for concatenation. The javadoc says failures "throw through DispatchHelper", which exposes that indirection as part of the contract.

I'll throw RuntimeException directly at each site. That keeps the message texts and the exception type, assuming the helper threw a RuntimeException. The createContext message becomes "createContext failed: " plus the eglGetError value. That should give the same text, but it's worth confirming that DateFormatter.format didn't add anything beyond concatenation. With both imports gone, the unreachable returns go too, and the javadoc changes to say failures throw a RuntimeException. eglContext is still nulled before the createContext throw. DispatchHelper may still be used elsewhere, so I'll leave it alone and check its other callers separately. A test should force each failure point and assert that a RuntimeException is thrown with the expected message, including the numeric EGL error code in the createContext case.